Many dialogs across the app clear their window background with a bare `new ColorDrawable(0)`. It works, but the literal hides the intent, and readers have to recall or look up that 0 means fully transparent. The transparent-background intent should be stated plainly, consistently, everywhere it appears, without changing how any dialog looks.

In `KindAccuracyDialog`, setup binds the views, stretches the window to full width with wrap-content height, and then sets the window background to `new ColorDrawable(0)` before turning off cancel-on-outside-touch and calling `checkAcc`. The argument is an ARGB int, and 0 is fully transparent black. That is correct, but nothing at the call site says so, and other dialogs even add comments explaining "colour 0 is fully transparent." Using the framework's `Color.TRANSPARENT` constant, which is also 0, says the same thing by name and leaves behaviour untouched. I prefer that over adding yet another comment or a project-local constant.

This file needs an `android.graphics.Color` import. The same edit goes into every dialog using the literal, and comments that explain the zero get reworded. Order matters here: the binding still has to come before `checkAcc`. Since the value is identical, there is no behaviour to test. A build that compiles and a quick visual check that the dialogs still show no window background are enough.